On the hotel order fill-in page, the first price calculation can run before the promotion service responds. When it does, the price model's discount summary does not yet include the Ctrip promotion bundled with the selected room product. The first displayed price should already reflect that promotion.

Today the discount summary is seeded with the selected product's built-in Ctrip promotion inside onPlaceholder, which calls updateCtripPromotion(activity.getHotelOrderSumitParam()). That depends on onPlaceholder being invoked before the page's first price calculation. The timing probably isn't guaranteed, so the first calculation can run against a price model with no promotion summary. The constructor, though, already has both priceModel and m_submitParams. It also already checks that m_submitParams and its RoomInfo are non-null before reading isBookingProduct.

So I'll move the updateCtripPromotion(m_submitParams) call into the constructor, inside that same null guard, right after bookingProduct is assigned. The summary then exists before anything can compute a price. onPlaceholder becomes empty. I keep it rather than delete it because it is public and may still have callers. If there is no RoomInfo, nothing is seeded, which matches what the guard already does for bookingProduct. I should still check that updateCtripPromotion doesn't rely on state that is set up after construction. A test should confirm that a freshly constructed function's price model carries the product's Ctrip promotion before any promotion response arrives.